The XMP parser imports `StringFormatter` from a metadata-specific text package. Several other modules each import their own copy of the same formatter. This parser should use the single shared formatter that the rest of the codebase is moving to, so formatting behaves the same everywhere and the duplicate copies can go away.

Today the XMP parser file pulls `StringFormatter` from `common.core.metadata.internal.text`. Its neighbouring imports, `StringReader`, `GuidLookup` and the `XmlReader` types, come from the same metadata tree. The same formatter exists under many other packages: the imaging strings package used by the boxes, the imaging platform package, the shaded graphics runtime and the `dotnet` System package. Other modules are switching to `support.internal.StringFormatter`, and this parser has to follow so the metadata copy can probably be retired. I am changing only the formatter import. The other metadata utilities stay where they are, because moving those is a separate job.

Since the class keeps the same simple name, the call sites should compile unchanged. They will only do so if the shared class offers the same static methods and placeholder handling the parser relies on, and I still need to check that. A parsing test that hits an error or message path should confirm the formatted text is still the same.